Every time the wallet's coin list refreshes, the whole list is rebuilt from scratch: it jumps back to the top, every row redraws, and unchanged coins visibly flicker. Refreshes should only update the coins that actually changed, so the list stays stable while users scroll.

Right now, whenever coins arrive, the code builds a brand-new CoinListController.CoinsAdapter and then computes the diff against that adapter's current items. A fresh adapter probably holds no items yet, so the diff likely treats everything as inserted. After dispatching the updates, the code installs that new adapter on walletCoinsRecyclerView. Swapping the adapter makes RecyclerView drop its view holders and rebind from scratch, which resets the scroll position and undoes any benefit of diffing.

The fix is to reuse the adapter already attached to the RecyclerView when it is a CoinsAdapter, and only create one when there is none (the first bind) or it is some other type. The adapter should be assigned to the RecyclerView only when it differs from the current one, because re-setting even the same instance would cause the same reset. The existing order stays: diff against the old items, set adapter.items, then dispatch. A test should bind two coin lists in a row. It should check that the adapter instance stays the same, that only the changed rows receive notifications, and that the scroll position survives the refresh.